The palette-type enum is named MapViewType2. That sounds like a second version of the unrelated MapViewType, which picks the render surface (such as TEXTURE). One file even imports it under the alias MapViewType. Give it a name that says it selects the map palette (NORMAL, ROUTE_CUSTOMIZE), so callers stop confusing the two.

In this controller, setDisplayMode takes a MapViewType2 and a ColorScheme and forwards both to state?.setPaletteTypeMode. Its KDoc already describes the parameter as the palette's type. The same enum is used by PaletteLayer.applyPalette and its paletteType fields, by MapControl.setViewMode, by MapEventListener.onMapRequest, and by MapController.setPaletteType. So it is a palette selector, yet its name ties it to MapViewType. DetourMapView imports both in one file, and ShadeMapViewModel aliases MapViewType2 as MapViewType, which hides which enum is meant.

I will rename it to PaletteType and keep setDisplayMode's signature and behaviour otherwise unchanged. The alternative of merging it into MapViewType would mix the surface choice with the palette choice, so I am not doing that. The rename touches every import and call site: the view models, MapEventRelay, the Java interfaces, and the enum declaration itself, which probably lives in app.map.types. I also need to drop the MapViewType alias in ShadeMapViewModel. Nothing changes at runtime, so a clean compile is the main check. An existing display-mode test should still pass with PaletteType.NORMAL and ColorScheme.DAY.